In the ticket reply writing screen, a pending attachment deletion stays pending after the delete request has failed or after the dialog has been handled. Later dialog confirmations then try to remove a stale attachment instead of closing the screen. Toggling a checkbox before the reply model exists can also crash. Both paths should behave predictably.

The fragment keeps `tempTicketAttachFile` as a marker for an attachment that is waiting to be deleted. When the dialog is confirmed, the handler checks that field: if it is non-null, it calls `removeAttachmentList`, otherwise it calls `getActivity().onBackPressed()`. The field is never cleared after use, so a second confirmation removes the same file again instead of leaving the screen. The same happens when the deletion request fails. In that case `onHttpError` posts a message with arg1 136 and no request ID, and the handler's else branch shows a "write" message dialog. Its confirmation then hits the stale marker. To fix this, I clear the field right after `removeAttachmentList`, in the handler's error branch, and in `onHttpError` when `requestID` is `TICKET_ATTACHMENT_DELETE_INIT`. That last one probably needs to be checked before the message is posted, because the handler cannot tell which request failed.

Separately, `onCheckedChanged` writes to `ticketReplyWriteModel`. A checkbox can fire before the model is set, so I return early when it is null. I choose that over initialising the model earlier, because the existing comment says the model follows the checkboxes. A test should confirm that after a failed delete, confirming the dialog goes back, and that toggling a checkbox with no model does not crash.